The user info screen carries small pieces of dead or redundant code. One is a doubled toString after trim when checking the signature for emoji. The other is an unused intValue call in the upload task's progress callback. Tidy these so the code reads clearly, with no behaviour change.

In the save click handler, the signature text goes through getText().toString().trim().toString() before it reaches TextUitl.containsEmoji. The trailing toString on a String returns the same value, so it is only noise. In the AsyncTask's onProgressUpdate, after super.onProgressUpdate(values), the code calls values[0].intValue() and throws the result away. The call does nothing useful. It could even throw if values were empty or held null, so dropping it removes that risk and no useful behaviour.

I am keeping the change minimal. The emoji check, the Toast text and the StatService event stay as they are. onProgressUpdate stays as an override that only calls super. I am not inventing progress handling here. Other files are part of the same cleanup, and I'll check them separately. There is nothing new for a test to pin down. Existing checks should still show that a signature with emoji brings up the "不支持输入Emoji表情符号" toast and that a plain signature saves.